The page-item click handler in the game history screen names its parameters in an order that probably does not match what callers pass: the second is labelled a page number and the third items-per-page. The wanted outcome is names that say what each value really is, so readers and logs are not misled.

Today onItemInPageClicked takes (v, pageNumber, itemsPerPage, innerViewIndex) and computes the 1-based set number as itemsPerPage * pageNumber + innerViewIndex + 1. I need to confirm against the declaring interface and its caller, but the second argument is probably items-per-page and the third the zero-based page index. The arithmetic gives the same result either way, because multiplication commutes. The log line also prints the arguments in parameter order, so its output stays the same. What is wrong is the labelling. Anyone who reads or extends this method, for example to bounds-check the page, would use the wrong value.

So I rename rather than reorder. Swapping the call arguments would touch every caller for no change in behaviour. I name the third parameter pageIndex, to make clear it is zero-based, and write the product as pageIndex * itemsPerPage, the reverse of the order in the comment's worked example. I also reorder the log text to match. This fits the other small cleanups going in alongside it, such as redundant casts and misleading local names. A test should pin down that with 5 items per page, page index 1 and inner index 2, the set number is 8.